Robolectric tests in the artisan app tap views by calling performClick directly. A tap can hit a disabled or unclickable view, do nothing, and the test still runs on. We want every direct tap to check that the view really took the click, so a dead button fails the test right there instead of causing a confusing failure later.

In WorkErrorCodesTest, the helper that opens WorkSettleActivity taps tv_check, pauses, then taps but_submit. It calls performClick each time and ignores the result. performClick runs the listener even when the view is disabled, so it does not tell us much. If but_submit stayed disabled because the confirmation did not register, the failure would show up later in the assertions on the error code, not at the tap. I am routing these taps through the shared AppHost.click helper and asserting it returns true. The same pattern is going into the other tests and CallFlow, so this file needs the assertTrue import.

AppHost.click probably reports false for a view that is not enabled. WorkSettleTest relies on that to assert submit is refused before the confirmation. Here both taps come after the check, so both must return true. The rest of the helper stays as it is: the backend reply, WorkOrderFlow.push and the returned activity.